Descending sorts of data sources do not order items whose sort property is empty consistently. Depending on which items get compared, they can end up first. With sortBy=name:descending or description:descending, items that have the value should come first and those without it last, mirroring ascending order.

The comparator reads the sort key's property from both objects. When the first value is non-null, it calls compareTo, or returns 1 if the second value is null. It negates the result for a descending key only inside that branch. The other branches return 0 when both values are null and -1 when only the first is null, and these are never negated. So in descending order a null-versus-value pair gives -1 one way round and -1 the other way round too. The comparator is not antisymmetric, nulls can land at the front, and the sort may even complain about an inconsistent comparator. The fix is to apply the descending flip once, after all three branches, so ascending stays exactly the ascending order and descending is its exact reverse. Negating 0 is harmless.

I could flip each null branch by hand, but a single flip at the end is simpler and cannot drift. The same pattern appears in two sorting comparators in the other DatasourcesController, so each needs the same change. Tests should create a data source that lacks the sorted property and then check that descending sorts keep a valued item first, and that a description sort yields "d" followed by null.